The pre-race countdown screen is out of step with the other race steps, such as the "get ready" prompt, the race loop and the auto-advance step. Its hook names do not match the shared set the game level calls: start, end, update, the draw hook, the key hook and the pointer hook. It also still calls older names on the race HUD, audio control and game engine. It should plug into the level's one-step-at-a-time mechanism like its siblings. The countdown, pause handling and the hand-off to the race loop must behave as they do now.

ScreenTransition resets the HUD and update steps when it is built, and starts the level in mode 3. It plays a sound each second and moves to GameLoopScreen once lastSecond reaches 3. Its hooks are still called render, keyPressed, isModal, enter and exit, and it calls RaceHud.resetState, drawHud and setLapProgress, AudioControl.setLevel and the engine's setState. The step contract the level drives is being settled as start, end, update, onResume (the draw call), onKey and isFinished (the pointer-release hook). ReadyScreen, GameLoopScreen and AutoAdvance are moving onto it, and RaceHud now exposes reset, draw, update and setLap. This class has to follow, or it no longer fits the contract.

I'm doing straight renames only, with no change in behaviour. The old isModal returned true, so isFinished keeps returning true. For the pause check, ReadyScreen compares against Application.clipOffsetY as the key it ignores, so I use the same field instead of pauseKey. The name is unclear, and I should confirm it really holds the pause key. The hand-off uses setOverlay like the siblings do. start still resets actors, plays sound 2 with the level, starts audio at 0 and sets the lap to 0 of playerCount. A test should check three things. The step swaps to the race loop after three seconds. The pause key returns to the menu. The countdown and HUD are not drawn while the engine is paused.